In the locations importers, the injected AppLocationsModule field is called `core`, and in the periods services and importers the FncPeriodsModule field is called `banks` or `banksModule`. These names look like copy-paste leftovers and mislead readers about which module is in use. The fields should be named after the module they hold.

AppLocationsConfigModelImporter autowires an AppLocationsModule into a field named `core` and calls `core.findModuleConfig()` in importData. The name tells a reader nothing, and it suggests some shared core module instead of the locations one. AppLocationImporter has the same `core` field. Across the FncPeriods services and the config importer, a FncPeriodsModule is stored as `banks` or `banksModule`, which is probably a copy from a banks module and is plainly wrong. I am renaming the fields to `locations`, `periods` and `periodsModule` so each name says what it holds. Renaming the type instead is not the point, because the types are already correct.

Autowiring here is by type, so the field name should not change which bean is injected. I still need to check that nothing uses a qualifier or reflection on these field names. Every use inside each class has to follow the rename, such as the `findModuleConfig` and `findOrCreateLocation` calls, along with any uses in the periods classes that I still need to go through. Behavior stays the same, so compiling plus the existing import tests is enough to check it.